The lazy-list lambdas in the chat UI refer to the same Compose list scope under many different alias names, such as ContentHostImpl, ListScope, LazyListBuilder and wg1. This makes the code hard to read, because each name hints at a distinct type that does not exist. Every list lambda should use the real scope type under one name.

In ChatLambda, cases 0 and 1 cast the event to ContentHostImpl twice: once on entry and again before calling items(size, null, y, item). ContentHostImpl is only a typealias for androidx.compose.foundation.lazy.LazyListScope. The sibling lambdas do the same thing under ListScope/ListScopeImpl, LazyListBuilder/LazyListBuilderImpl, wg1/lg1 and LazyListIntervalContent. The comment even says the cases "require the host to be a ContentHostImpl", which implies a concrete implementation class. Nothing changes at runtime, because every alias resolves to the same interface. The only problem is the misleading naming.

I'll import LazyListScope directly and cast to it. I'll also update the comment so it names the interface. The other option is to keep one alias, but that still hides the real type. There is a same-package alias called LazyListScope, which also points to the foundation type. The explicit import takes precedence, so nothing is ambiguous. The redundant second cast stays, since it is harmless. Once no caller uses the old aliases, I'll delete them, along with ItemScope and the ColumnScope aliases, which probably also have no users left. I still need to check that. A compile is the real test, plus a check that the user and chat lists still render.